When a saved work order or GIS feature is opened again, its date fields do not show the date they were given, whether plain dates or date-and-time fields. After Save and reopen, the value should appear exactly as the date editor set it. Otherwise users cannot trust or review what they saved.

In DomainItemDataHelper, each custom field's value comes from `values[def.columnName]` through `def.baseAbstractType.fromJsonElement`. Only domain-item, asset and geometry fields are handled specially. Date and date-only fields therefore reach CustomFieldData as the stored epoch milliseconds, probably a Long. The form's date fields expect an Instant, and the picker's `toInstant` is moving to `kotlinx.datetime.Instant`. A raw Long probably doesn't render, so the reopened form shows nothing useful. I'll add a FieldTypeDate/FieldTypeDateOnly branch that decodes as before and wraps the Long with `Instant.fromEpochMilliseconds`. If the value is missing or not a Long, the field gets null.

Converting here is better than teaching every date view to accept Longs. Writing back must also work, so the date type's `toJsonElement` needs to accept `kotlinx.datetime.Instant` as well. The work-order and hydrant tests should set a date and time, save, reopen, and check that `createDateDisplayItem` shows 2026-12-10 07:04.